The cart bar in MainAct is refreshed from two result codes, 1000 and 1001. Each one has its own copy of the same handling in onActivityResult. Any fix to one copy has to be made again in the other, or the two screens drift apart. The cart count, amount and service fee should be refreshed by one piece of logic, and both result codes should behave exactly as they do today.

Today onActivityResult has one branch for requestCode 1000 and a separate branch for 1001, each requiring non-null data. The 1001 branch shows main_shopping_car and hides main_shopping_car_select. It reads det_shopcar_nums, det_shopcar_moneys and fuwu from the extras and writes them into main_shopcar_num, main_shopcar_money and fuwu. It then swaps the layouts back when the count or amount equals "0". The 1000 branch starts and ends the same way, and its middle probably matches too. I still need to confirm that before merging, because any small difference would be lost.

If the bodies match, the simplest fix is to widen the first condition to accept either code and drop the second branch. A shared helper is another option, but one condition covers it. The data null check stays, and so does the "0" comparison. That comparison still throws if an extra is missing, which is unchanged. A test should return from each caller with zero and non-zero values and check that the visible layout and the text fields match.